When the old STATUS value of a failed-event record is null, the optimistic-concurrency update binds nothing for it. The statement is then left with a placeholder that has no value, and every later parameter shifts by one. A null old STATUS should be bound as SQL NULL, matching how StoreUsingOCC handles it, so that such records update correctly.

The optimistic update takes the old STATUS from record index 13 and stores it in oldValues[0] before the query is built. The query text from nativeOptimisticQuery depends only on changedFields, not on the old values. After the key is bound, the current code calls setInt only when oldSTATUS is non-null, and it advances index inside that branch. So the placeholder after the key is always in the query, but a null old STATUS leaves it unbound. The statement then fails, or the positions of any later binds drift.

Changing the query text based on nullness would mean editing the template, which decides the text from the flags alone. I'll bind java.sql.Types.INTEGER with setNull instead, as StoreUsingOCC does, and move index++ outside the branch so both cases advance it. A test should run the update with a null old STATUS and confirm that every placeholder is bound and the index advances exactly once. It should also check that a zero row count still covers both a missing row and a STATUS changed since the read. I should also fix the comment near the query build.